Only StyledTest can drive a JColorChooser dialog, through its own private helper. A new EditorsTest also has to pick colours in dialogs, so colour choosing should be shared from the common EditorTestCase base and not copied into each test class.

At the moment StyledTest has a private `color(title, c)` method. It finds the JColorChooser in the dialog with the given title, sets the colour on the EDT and then presses OK. StyledTest also has a private `choose(File)` wrapper that calls `chooseFile` followed by `onEdt(() -> null)`. That wrapper is redundant, because the base class's `chooseFile` already ends with `onEdt(() -> null)` and returns the chooser. I'm moving the colour logic into EditorTestCase as a protected static `chooseColor(String title, Color color)`, next to `chooseFile`. That needs imports of Color and JColorChooser in the base class.

I'll keep the body identical: `find(dialog(title), JColorChooser.class, c -> true)`, `setColor` inside `onEdt`, then `answer(title, "OK")`. That way existing callers behave exactly as before. In StyledTest I'll delete both private helpers and the now-unused JColorChooser import. I'll also rename the callers to `chooseColor` and `chooseFile`. The StyledTest cases with their titles ("Text Color", "Background Color", "Foreground", "Background color") should keep passing without any change in what they check.